When a merchant record's customer name contains characters such as spaces, "&", "#" or non-ASCII text, the bind-pos web page receives a broken or truncated customerName. The page should get the exact name for any customer, so the binding flow shows and uses the right customer.

Right now the click handler builds the web URL by concatenating webPath, "bind-pos?customerNo=", data.customerNo, "&customerName=" and data.customerName as raw strings. It then puts that URL under "keyWebUrl" in realBundle and opens WebFragment. A name containing "&", "=", "#", "+" or a space either splits into extra query parameters or gets misread. Chinese characters may also be handled inconsistently by the web view. So customerName needs percent-encoding before it is appended. Android's Uri.encode is the lightest fix here. It encodes everything except unreserved characters, spaces become %20 and not "+", and the change stays to one expression.

Building the whole URL with Uri.Builder would also work. But webPath is just a string prefix that may already carry a path, so I'd rather not restructure it. customerNo is probably numeric or alphanumeric, so I leave it as is, though it's worth confirming. Uri.encode on null returns null, so a null name still prints as "null" just as today. A test should check that a name with "&", a space and non-ASCII text reaches the page intact.